In the add-savings screen, two private helpers take the view binding as a parameter named `it`: the one that works out and shows the total that can be saved, and the one that sets the per-deposit label for free-time plans. In Kotlin, `it` normally means the implicit lambda parameter, so a reader of these helpers can easily mistake the binding for a closure value, or confuse it with an `it` in the calling code. I want the parameter to have a descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `calcTotalSaveMoney` takes an `ActivityAddCunqianBinding` called `it` and a `oneSaveMoney` double. It first stores the amount on `cunQianEntity`. It then branches on `cunQianType` from 0 to 6, sets `totalSaveMoney` through the matching `CunQianUtils` calculation, and writes the result into `tvCanSave` with the `R.string.yuan` format. Case 4 is the odd one out: the amount becomes the total and `oneSaveMoney` is reset to 0.0. `setStartMoneyTitle` also takes the binding as `it`. It sets `startMoney` to the `onece_save` string with "年", "月" or "天" depending on `freeTimeType` 0, 1 or 2, and leaves the label alone for any other value.

Nothing here is broken. The trouble is the name. `it` is the conventional name of Kotlin's implicit single lambda parameter. Using it for an explicit function parameter makes these bodies look like they run inside a lambda. Their callers probably pass a binding they got from a `let` or `apply`-style block, where `it` already means something, so readers have to work out which `it` is meant. Naming the parameter `binding` says what the object is and matches the type.

I could remove the parameter and use a binding property on the activity, if one exists. That changes the signatures and every call site, and it assumes the property is always set when these helpers run, which I'd have to check. A rename inside each function is purely local, keeps the parameter list and its position, and needs no changes at the call sites because the calls are positional. So I'll rename it and change each `it.tvCanSave` and `it.startMoney` reference to go through `binding`.

One detail needs a check: a parameter named `binding` shadows any class-level property with the same name inside these two functions. That is harmless here, because every reference in the bodies is meant to be the passed-in object. Even if the activity has such a property, a function parameter shadowing it produces no compiler warning. I also need to make sure no `it` reference is left behind in the longer `when` in `calcTotalSaveMoney`. A missed one would not compile, so the compiler would catch it. The comments about storing the amount before the switch and the out-of-range `freeTimeType` case stay accurate and need no edits.

Since behaviour is supposed to be unchanged, a test, if anyone writes one, should confirm the existing results. For each `cunQianType`, `tvCanSave` should show the formatted total. Type 4 should move the amount into `totalSaveMoney` and zero `oneSaveMoney`. `startMoney` should show the right unit for `freeTimeType` 0 to 2 and stay as it was for any other value. A successful build plus those checks is enough.